When the customer's bid screen turns the pickup and delivery date strings into seconds-since-epoch, each path goes through a throwaway local variable that adds nothing. The same kind of temporary appears in the map destination search. This should be tidied so the conversions read directly, with behaviour unchanged.

In the bid activity, both the pickup branch and the delivery branch parse a date string with sdf and set it on cal. Each then stores cal.getTimeInMillis() in a local long named start, only to divide it by 1000 into timestamp_start or timestamp_dilivery. The local is never used again, and because both branches reuse the name start, a reader has to check whether the two values are linked. They are not. Dividing the getTimeInMillis() result directly gives the same long value, so the log lines and anything downstream are unaffected. Parse failures still land in the existing ParseException handlers, because the parse step and where the assignment happens stay the same.

I am keeping the tidy-up narrow. I am not merging the two branches into a shared helper, though the code suggests one, because the branches differ in logging and in catch variables. The same inline simplification fits the destination map activity, where str_address only feeds searchAddress. There is nothing new to test. A check that a fixed date string still produces the same seconds value is enough.